Destroying the main tab screen, or several other pages, kills the whole app process. It sends SIGNAL_QUIT and then SIGNAL_KILL to itself. This tears down everything else that is running and makes normal lifecycle behaviour impossible to rely on or test. Separately, an account that holds only the plain A-share market type gets no proper label on the A-share tab. That tab should show the plain A-share name instead.

Right now MainTabActivity.onDestroy calls super.onDestroy and then sends signal 3 and signal 9 to its own pid. After the kill nothing else in the process runs, so any other activity, service or pending work dies with it. The same pattern sits in SnapshotTabActivity, BeforeLoginSettingsPageActivity, MorePageActivity, TradeInsideSettingsPageActivity and AboutEvveVikPageActivity. The fix is to delete these calls everywhere, not to guard them, and let Android manage the process. With the calls gone, the android.os.Process import is no longer used and goes too. A Robolectric shadow that records sendSignal calls lets a test assert that destroying these screens sends no signals at all.

In the tab-label switch, case 3 checks MT_CCOG plus MT_CCOG_SZ first, then each one alone. If none of these match, textResId is left as whatever the previous tab set, so an MT_A_SHARE-only account inherits a stale label. I add a final else that sets R.string.menu_ashare, and do the same for nameId in SnapshotTabActivity. A test should cover each market-type combination, including none of the MT_CCOG types.